The goods list and discovery screens no longer bind to their view models. The view models now name the list of entries `items` and the goods list's descriptive text `introduction`. The binding classes still read the older names `dataList` and `desc`. Bring the bindings in line with those view model names so the goods list page shows its entries and introduction, and the discovery page shows its items again.

In the goods list binding's executeBindings, the view model branch reads `lkGoodsListViewModel.dataList` together with `itemBinding` for the recycler. Under the 0x1c dirty mask it reads `lkGoodsListViewModel.desc`, registers it as LiveData slot 2, and takes its value for display. The discovery binding reads `lkFindVM.dataList` in the same way. Those fields now probably carry the new names on the view models, so each binding has to read `items` and `introduction` instead.

I'm changing only the field accesses and their comments. The local variable names (`lkGoodsListVMDataList`, `lkGoodsListVMDesc`, `lkFindVMDataList`) and the dirty-flag logic stay as they are, because renaming them would churn the file without changing behaviour. Slot 2 still registers whatever `introduction` holds. The null-view-model path is unchanged: the locals stay null and are passed on, so the views reset instead of keeping old values. I still need to check that the view model fields keep their types, an observable list and a LiveData, and that the layout XML's expressions use the new names. A test should open the goods list activity with an id and confirm that the entries and the introduction text render, then update the introduction and confirm that the text view refreshes.